The initializer of VideoDetailsVO_ creates each of its string attributes (Image, Title, ReleaseDate, Duration, videoURL, ArrowString and the others) with an explicit cast to StringAttribute that can never do anything, because the value is already that type. The casts clutter the code and trigger redundant-cast warnings. The initializer should be cleaned up so it reads plainly and compiles without these warnings, while behaving exactly as it does now.

In _VideoDetailsVO_, inside the try block, each field is assigned from a new StringAttribute(this, name, null) expression wrapped in a (StringAttribute) cast. The constructor already yields a StringAttribute, so the cast is a no-op. It only adds noise, and compilers and IDEs flag it as redundant. There are eleven such assignments, from Image through ArrowString, and all follow the same pattern.

The fix is to drop the cast and keep the constructor call. The arguments stay the same: this, the attribute name string, and null. Declaring the fields with a wider type would not silence the warning, because the cast is to the constructor's own type, and it would change the class's surface, which is out of scope. The fields are probably declared as StringAttribute, which is why the cast is redundant rather than needed. I should confirm that before relying on it. If any field were declared as a supertype, the cast would still not be needed for the assignment, so removing it is harmless either way. The listener wiring that follows, including NextPageID.setListener(this) and Duration_Formatted.setListener(this), stays untouched, and so does the initialization order.

The same cast pattern probably appears in sibling classes, and those may get the same cleanup, but that is a separate look. No behavior changes, so no new test is strictly required. It is still worth checking that the class compiles without redundant-cast warnings and that the existing tests exercising VideoDetailsVO_ still show each attribute created with its name and its listener hooked up.